The portal crafting station GUIs have a few rough edges. When a player's inventory is full, a newly made portal book or Otherworld book is silently lost. A player who backs out of the code-entry screen and reopens it finds the old digits still there. Also, clicking an item in their own inventory below the code-entry GUI that happens to match a button's material acts as if they pressed that button. Books should never vanish, each code entry should start fresh, and only the GUI's own slots should count as buttons.

Today both book-creating paths call player.getInventory().addItem(book) and ignore what it returns. addItem returns a map of the stacks that did not fit, so a full inventory simply loses the book. I'll take the map's values and drop each leftover at the player's location with dropItemNaturally. That keeps the player's items intact and doesn't require a free-slot check up front. The change in PortalListener for returned old books probably follows the same pattern.

codeInputs keeps each player's digits until a book is made or the clear button resets them. So if someone closes the GUI halfway and reopens it, the stale partial code is still there. I could clear it on inventory close, but that means another event path, and closing also happens when a book is made. It's simpler to remove the player's entry when openCodeInput runs. Every session then starts empty, whatever happened before. The javadoc on codeInputs needs to say this.

handleCodeInputClick cancels every click and identifies buttons only by material, so a matching item in the player's own inventory triggers a button. I'll keep cancelling everything, which protects the player's inventory while the GUI is open. After the null check, I'll return early when getRawSlot() is at or beyond the top inventory's size, since raw slots from that index up belong to the player's inventory. The method's comment should now say buttons only count in the GUI's own slots. Tests should check three things: a full inventory ends up with the book dropped nearby, reopening the GUI shows an empty code, and clicking a matching item in the bottom inventory leaves the code unchanged.